The recent-items fragment on the home screen wires its pull-to-refresh and load-more callbacks through SmartRefreshLayout types with single-letter names (`c.d`, `c.b`). These are hard to read and keep in step with the rest of the app. Point them at the library's descriptive listener types, with no change in behaviour.

Right now `HomeRecentFragment` passes lambdas to `setOnRefreshListener` and `setOnLoadMoreListener` through SAM constructors named `com.scwang.smartrefresh.layout.c.d` and `c.b`. The refresh callback just calls `finishRefresh(0, true)`, and the load-more callback calls `lorvenorHomeViewModel.requestRecent()`. It is unclear what those letters mean without looking them up. The same pattern shows up across the hot, song-selection, melody and audience fragments, so the whole project is moving to `listener.OnRefreshListener`, `listener.OnLoadMoreListener` and `api.RefreshLayout`.

Here I keep the fully qualified style the file already uses and only swap the SAM constructor names. No imports change, and the lambda bodies stay the same. Lambdas rely on SAM conversion, so the callback method names don't matter in this file. The object-expression implementers elsewhere still override `a_` and `a`, and I probably need to confirm those still match the new interfaces. A test should check that refresh finishes immediately and that load-more still triggers `requestRecent()`.